Screen-to-screen navigation in the transfer and payment fragments still goes through the header options object. When an internal transfer succeeds, the handoff to the shared confirmation screen should go through the dedicated navigator instead. That keeps navigation in one place, separate from header concerns, and consistent with the other payment and card flows.

In DefaultInternalTransferFragment there are two reply handlers for the internal transfer. On success, each builds an arguments bundle from internalBuilder and the server's MessageBundle, then calls headerOptions.navigateTo with CommonScreenIds.TFW_CONFIRMATION. On failure, each shows a Toast with the operation status. The header object is doing a navigation job here. Many other fragments, including the card limit, card status, direct debit, Multibanco and send-money screens, are moving the same TFW_CONFIRMATION call, along with openScreen and goBack, onto a navigator field. This fragment needs the same treatment so that no caller is left on the old path.

I keep the signature exactly as it is: screen id, bundle, and null for the third argument. Only the receiver changes, and both branches get the same edit. The class extends InternalTransferFragment, so I still need to check that a navigator field is actually reachable from there, probably through a shared base fragment. A test should confirm that a successful reply reaches the confirmation screen with the builder data and the message bundle intact, and that a failed reply still only shows the toast.